The list of extra storage volumes sometimes loses a real volume. The method always discards the first surviving entry, on the assumption that it is the primary /mnt/sdcard. When /mnt/sdcard is filtered out, for example because it is not writable, the first genuine secondary volume is dropped instead. Only the primary path should be excluded. Separately, the readers for /proc/mounts and vold.fstab are never closed, so every call leaks file handles. Both matter on devices where the method is called repeatedly.

Both helpers add "/mnt/sdcard" at the start of their lists and then scan their files. listStorageVolumes then keeps mounts that vold.fstab also lists, calls removeUnwritableVolumes, and finally removes index 0 whenever the list is non-empty. The comment claims index 0 is /mnt/sdcard whenever it survives the filters, but the removal does not check that it survived. If removeUnwritableVolumes drops /mnt/sdcard, something else sits at index 0 and gets removed. A device whose only writable volume is /mnt/ext would then get an empty result instead of [/mnt/ext].

I could remove "/mnt/sdcard" by value anywhere in the list. The ordering guarantee in the comments makes index 0 the only place it can appear, though. So I will keep the positional removal and only guard it with an equality check against "/mnt/sdcard", and update the javadoc to say that only the primary is dropped.

For the leak, each Scanner is created inside the try block and is never closed. I will declare it as null before the try and close it in a finally block with a null check, because the constructor itself can throw when a file is missing. I am choosing explicit finally over try-with-resources because the code uses raw ArrayList and an older style, so the target language level is probably old. Existing catch behaviour stays as it is: partial results are kept and the stack trace is printed.

A test should check three results: with both volumes writable the method returns [/mnt/ext]; with /mnt/sdcard unwritable it still returns [/mnt/ext]; and with nothing writable it returns an empty list. The hard-coded file paths probably make injecting test inputs awkward, so this still needs a look.